When new match data arrives while a snapshot is still waiting to be shown or already on screen, the simulated cup view restarts its drain. The snapshot currently shown gets cut short or replaced. Arriving data should queue behind the visible snapshot and be shown in order after the next item starts.

Right now processMatchData only returns early when mWordCupInfoQueue is null or empty. After that it disposes any existing mDisposableMain and starts a new drain loop. So every incoming item tears down a drain that has already emitted a snapshot, and what is on screen gets interrupted. The isNewItem flag already tracks this state. According to its comment, it is cleared when a snapshot is emitted and set again in newItem. Checking it at the start of processMatchData, and returning while it is false, lets the running drain finish. Per the comment, newItem is then what sets the flag again. I keep the dispose-and-restart logic for the case where isNewItem is true.

The flag is probably written on a different thread from the one that calls processMatchData, likely an Rx scheduler versus the main thread. I'm marking it volatile so each side sees the other's writes. A test should show that data pushed while a snapshot is showing stays queued, and that newItem later resumes draining it.